In KeyFetchThread's run method, the local holding the native crash report is named `rep`. The name is terse and unclear next to calls like `getNativeReport` and `reportCrash`. It should read as what it holds, so the polling loop is easier to follow. Behavior must not change.

The run method polls up to 10 times. On each pass it sets CrashReporter's default handler from the thread's default uncaught exception handler if none is set yet. Then, when the native fd is non-negative, it asks for the native report and stops early on a non-null result. Afterwards it always calls reportCrash with whatever it got, possibly null. The only problem is the abbreviated name `rep`. Related cleanups elsewhere replace names like `temp` and `eh` with descriptive ones, so this file gets the same treatment.

I'm renaming it to `report` in all its uses: the declaration, the assignment, the null check and the final call. Nothing else moves. The retry count, the break condition and the null pass-through stay exactly as they are. The variable is local, so no callers need changes. No new test is needed beyond confirming the class compiles and existing crash-report behavior is unchanged.